Our Robolectric tests each carry their own way of waiting for background work. ImportManagerTest exposes a public static waitFor, which other test classes such as the pad preset note tablet test and ExportManagerTest borrow. OutlineImportExportTest keeps a private copy of the same loop, and CloudSyncBroadcastTest writes its own loops with different limits. A test that waits on the main looper should not need to depend on an unrelated test class, and the polling should not drift between copies. We want one shared waiting helper that every test uses.

Today this tablet test waits five times by calling ImportManagerTest.waitFor. It waits for the export to finish loading with no active tasks left in the thread pool, for the notebook adapter to list the notes, for a card's view holder to appear after scrolling, for the download confirmation dialog, and for the editor intent. That helper lives in ImportManagerTest. It loops at most 200 times: each pass idles the main looper and sleeps 50 ms, and one more idle runs at the end. OutlineImportExportTest holds a private duplicate of this loop. CloudSyncBroadcastTest has its own loops that use idleFor with Duration, a sleep of 10 ms, and limits of 100 and 1000.

The root problem is that a generic looper-polling utility sits inside one feature's test class. Any test that needs to wait has to couple to ImportManagerTest, or else copy the loop and let it diverge. I could keep waitFor where it is and point the other copies at it, but that only spreads the odd dependency further. Instead I'm moving the helper to a shared place, com.huawei.hinote.home.MainLooper, with a static await that every test imports. The helper is named for what it does, and ImportManagerTest can then drop its public waitFor along with the ShadowLooper and BooleanSupplier imports.

In this file the change is mechanical. I add the static import and replace each ImportManagerTest.waitFor call with await. The lambdas stay exactly as they are, including the ones that set AtomicReferences as a side effect while polling. Those only work if await keeps calling the supplier repeatedly until it returns true. They also rely on the main looper being idled between calls, because the adapter and dialogs are filled in by posted tasks.

Some parts need checking. Callers still declare InterruptedException, so await probably still sleeps between polls. Its timeout and idle behaviour should be at least as generous as the old 200 × 50 ms loop, and it must idle the looper after the condition holds, as the old helper did. CloudSyncBroadcastTest currently advances time with idleFor rather than a plain idle. I need to confirm that await handles the jobs that case waits for. The existing tests, run unchanged, are what prove the new helper waits correctly.